The "more" dialog's item adapter picks its row layout, every icon and every label by hard-coded integer resource IDs. Those numbers are only valid for one particular build. As soon as any resource is added, removed or renamed, they can point at the wrong drawable, the wrong string or the wrong layout, or crash with a missing-resource error. Nothing in the source says which image or text each menu entry is supposed to show. Each entry should refer to its layout, icon and label by name, so the menu stays correct across builds and is readable and reviewable.

Right now `MoreItemAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as the item layout. Each branch of the `when` in `convert` then calls `setImageResource` and `mContext.getString` with more bare integers. The build tools assign resource IDs, and these numbers only line up with one snapshot of the resource table. Adding one drawable or string can renumber its neighbours, so the compiler would never flag a mismatch. The user would just see the share icon labelled "refresh", or the app would crash. Literals like 2131166600 also tell a reader nothing, so a review can't confirm that the music entry really shows a music icon.

The fix is to import the app's generated `R` class and swap every literal for its symbolic reference: `R.layout.item_more_item` for the row, and the matching `R.drawable` and `R.string` entries for each type. I don't want another approach the code might suggest, such as looking resources up by name with `getIdentifier` or keeping the numbers in a lookup table. Both keep failures at runtime and lose compile-time checking. Direct `R` references get resolved by the compiler and survive renumbering.

The real work is getting each mapping right, not the mechanical swap. I need to check every current integer against the project's resource table and find the name it resolves to in the build these numbers came from. Then I confirm that name fits the branch: `ic_more_music` with `party_music`, `ic_more_seat_position_setting` with `seat_mode_title`, `ic_sticky` with `sticky` for the sticker entry, and so on. A few names are less obvious and deserve a second look. `MORE_BEAUTY` uses `ic_beauty_black`. `MORE_MUTE` uses `bg_selector_more_mute`, which is probably a state-list drawable. That would fit the branch setting `isSelected` from `SoundSettingRepo.getInstance().soundMute`, so I should confirm it really is a selector and not a plain image.

A few behaviours have to stay exactly as they are. `MORE_SUPERCAR_TOGGLE` deliberately reuses the `MORE_EFFECT` label, so both must resolve to `R.string.effects`, and the existing comment stays. The mute branch keeps reading its selected state from the repo rather than `item.mute`. The message branch keeps toggling `secondIcon` between `View.VISIBLE` and `View.GONE` on `item.messageNum > 0` and never shows the count. Only the resource arguments change; the control flow and the `ViewHolder` binding stay untouched.

Outside this file I just need every referenced name to exist in the resources. If one is missing or spelled differently, the build fails immediately, which is the safety I'm after. No other code has to change for this. Other adapters or dialogs in the project may hold similar hard-coded IDs and probably need the same treatment later, but that is separate work.

A test should pin the mapping itself. For each `MoreItemType` value the adapter handles, binding a `MoreItem` of that type should set the expected drawable on `firstIcon` and the expected text on `labelText`. A Robolectric-style test could compare drawable resource IDs and resolved strings. It should also assert that the supercar toggle and effect entries share a label, that the mute icon's selected state follows `soundMute` in both directions, and that the message badge is hidden for zero and negative counts and shown for a positive one.